Image searches for channel logos always go straight to the providers' built-in public endpoints, and nothing lets us change that. Both the Google and Bing image providers should send their requests to one configurable host. That way the app can point at a different server, such as a proxy or a test server, without a code change.

Right now GoogleImageProvider builds a Customsearch client for every query with the plain three-argument constructor. That constructor uses the library's default root URL, so the endpoint can't be changed. BingImageProvider builds its request from a hard-coded datamarket URL. Both providers already read their keys from string resources in their private constructors. The simplest fit is to read one more resource there, `R.string.image_search_host`, and keep it in a final `host` field. Both providers can share that single resource.

For Google, I'll switch to `Customsearch.Builder` and call `setRootUrl(host + "/")`. The library expects a root URL ending in a slash, so the resource itself should have no trailing slash. Bing's `/Bing/Search/v1/Image` path already begins with a slash, so the same no-slash value works there too. Because both providers use one value, a single host has to serve both request paths; I should check that this is intended. The string resource also needs adding to the resources. A test should check that each provider's request URL begins with the configured host.